The data sync manager misbehaves in three ways. When a coroutine running a full or single-type sync is cancelled, the cancellation is caught as an ordinary error: it is recorded as a sync failure or turned into a Failed result, and the caller's cancellation is lost. A sync run can also clear the "syncing" indicator even when it never set it, so another sync that is still running appears idle. Finally, background sync updates the last-sync time even when every strategy failed, so the UI reports a fresh sync that never happened.

Right now `DataSyncManager` wraps each strategy call in `catch (e: Exception)`. In the full sync, the per-type loop and the outer block both use that catch, and the single-type sync does too. Because `CancellationException` is an `Exception`, cancelling the calling scope gets turned into a `SyncError`, a `SyncResult.Failed`, or a "Full sync error" message. The coroutine then keeps running as if the work had simply failed. Structured concurrency depends on that exception reaching the caller, so in those three catch sites I rethrow `CancellationException` before the generic handler, importing it from kotlinx.coroutines.

The second issue is the `_isSyncing` flag. Both full sync and background sync reset it to false in `finally` without checking who set it. In background sync the flag is raised only after the strategies are filtered, because the existing comment says `shouldSync()` has to run while `isSyncing` is still false. That means an exception during filtering still reaches the `finally` and clears a flag this run never raised, possibly one that a concurrent full sync owns. I track a local `raisedFlag` and reset only when it is true. For full sync I record `ownsFlag = !_isSyncing.value` before raising it. The early `AlreadyInProgress` return probably already guards this, so `ownsFlag` is probably true in practice. It still makes the ownership rule explicit and matches how background sync handles it. I considered a mutex or a counter, but a local ownership boolean is the smallest change and leaves the public flag's meaning as it is.

The third issue is `_lastSyncTime`. Background sync sets it after the loop whether or not anything succeeded, and the existing comment says so. I have the loop check the return value of `strategy.sync()` and set a local `anySucceeded` when the result is `SyncResult.Success`. The timestamp is then updated only when that is true, and I rewrite the comment to match. A `Skipped` result does not count as success. That seems right, because nothing was actually synced.

Some edge cases. If background sync finds no strategies to run, the flag is still raised and lowered, and the timestamp is not touched. That is consistent with the new rule. Full sync's error-reset and overall-result logic stays as it is. The per-strategy and outer catches in background sync still use the generic `Exception` catch, so it is worth checking separately how that path handles cancellation.

Tests should check the following. Cancelling a job that is running a full or single-type sync should end with the job cancelled, with no new entry in the sync errors and no Failed result returned. An exception thrown from `shouldSync()` during background filtering should not clear `isSyncing` while another sync holds it. A background run where every strategy throws or returns a non-success result should leave `lastSyncTime` unchanged, and a run with one success should update it.